When a user is kicked offline, every open page should close so they land back on login. One case has no test today. The same page type is opened twice, for example group info for the same group, and the earlier copy is closed first. The copy that is still open must still close on kick-off. This guards against a stale page being left over a logged-out session.

The existing kick-off test in ImLoginTest opens one page, calls IMStandInServer.kickOffline, and checks three things: the page is finishing, the toast "您的账号已在其他设备登录" was shown, and the next screen is LoginActivity. It never covers two live instances of the same activity class. That case is where page tracking probably breaks. If the tracker keys on the class, or removes entries carelessly when an instance is destroyed, then closing the first YZYZGroupInfoActivity could drop the second from the set. The second page would then survive the logout. I still need to look at how open pages are registered and unregistered to see whether this holds today.

The test sets up the router, creates and logs in a user, and builds two YZYZGroupInfoActivity instances from the same intent with group_id "g1". It keeps an ActivityController for the first so it can drive pause, stop and destroy properly, rather than just calling finish. Then it kicks the user offline and asserts that the second page is finishing. The toast and next-screen checks are already covered, so this test pins only the surviving instance.